The schedule screen starts its coroutine work through hand-built coroutine classes. One of them is given an unexplained integer argument and a null. That makes it hard to see what runs when the view is ready: restoring the saved access token first, then checking the policy in the background. The fragment should read as plain suspend calls with clear names, and the behaviour should stay the same.

Right now onViewChanged calls runBlocking(block = ScheduleInitCoroutine(2, null)) and later viewLifecycleOwner.lifecycleScope.launch(block = ScheduleRefreshCoroutine(this, null)). Both are opaque objects passed as coroutine blocks. The 2 and the null arguments mean nothing to a reader. The news fragment is moving the same way, from LoadNewsCoroutine to a plain loadNews(viewModel) call inside a launch lambda. So the schedule fragment should follow: runBlocking { restoreAccessToken() } and a launch lambda that calls checkPolicy(this@ScheduleFragment_). The qualified this is needed because inside the launch lambda, this is the CoroutineScope and not the fragment.

Ordering has to stay the same. The token restore still blocks before the refresh style, the header post and the blur are applied. The policy check still runs in the view-lifecycle scope, so it is cancelled with the view. I still need to confirm that restoreAccessToken and checkPolicy do exactly what the old coroutine classes did for these call sites, including whatever the argument 2 selected. After that, the old classes can probably be removed if nothing else uses them.

A test should check that the token is restored before the rest of view setup runs, and that the policy check is cancelled when the view is destroyed.